Several names in the car code misdescribe what they do, which makes the class hard to read and maintain. The method that runs every update for the player's car while braking is called as if it applied a physical kick. The per-kind offset table it reads is called impulse offsets. The effect id it emits is called a sound channel, and the value it holds is really a brake-light particle. The helper that finds where damage smoke comes from is named after wheel offsets. I want these names to say what they do, with no change in behaviour.

The per-frame update calls a private method named applyKick. When the car is the player's, has contact, key 10 is latched and the car is rendering, it gets the scene's world transform and reads its translation into a vector named worldMatrix. It then clears the transform's translation so transformPointInto applies rotation only. It rotates an offset from the impulseOffsets table for this car kind and adds the saved translation back by hand. It calls Effects.emit with CHANNEL_SOUND, whose value is 10, then does the same for the offset with z negated, which is the mirrored point. Nothing in it applies a force or plays a sound. It puts two visual effects at mirrored rear points when the brake key is held. So applyKick, impulseOffsets and CHANNEL_SOUND all mislead, and worldMatrix names a translation vector, not a matrix.

I rename the method to showBrakeLights, the table to brakeLightOffsets, the constant to BRAKE_LIGHT and the local to origin. I keep the constant's value at 10 and only rename it, so Effects.emit gets exactly the same argument. I considered moving the effect id into a shared place next to the effect definitions. But this constant is private to the class, and BRAKE_LIGHT sits beside TRAIL_NORMAL, so a local rename follows the existing pattern and stays small.

The same applies to computeWheelOffsets. It copies scene.anchorPoint into the output and adds a transformed offset. Its callers are the damage smoke and dust code: the site that emits type 6 or 7 particles, and the two sites inside the getDamageLevel() > 0 branch. One of those runs again for PART_TYPE_TIRES with a faster upward velocity. All three use the result as a particle emit position, not as wheel geometry, so computeSmokePoint fits better. There are three call sites inside the class, and all must be updated.

I will take care not to touch anything else while renaming. The order of translation capture, clearing, rotating and adding back stays as it is. So does the z negation for the mirror point, and the release of both pooled vectors through Game2.releaseVector. One thing I notice and leave alone: the transform's translation is set to zero and not restored in this method. Whether that matters depends on how scene.getWorldMatrix() is used later. This task changes names only, so I am not altering that behaviour here.

Everything renamed is private: the method, the static table, the constant and the helper. So nothing outside the class should need to change, and the compiler will catch any missed reference. I should still search the project for the old names in comments or docs, because a stale mention of a "kick" or an "impulse" would undo the point of the change.

Tests should show behaviour is unchanged. For a player car with contact, key 10 latched and rendering on, one update should still emit exactly two effects with id 10. Their positions should be the rotated offset plus the translation and its z-mirrored twin. With any of the four conditions false, nothing should be emitted. For the smoke path, the emit position at damage level 1 or more should match what was computed before the rename.